Saving an image from the web page to the gallery is unreliable. The downloaded bitmap gets recycled by our own code even though the image loader may still own or reuse it. On top of that, the streams used to copy the file into MediaStore are not closed when something fails. The save should work without crashes and without leaking stream handles.

Right now, once the bitmap is compressed to JPEG through the BufferedOutputStream, the code calls recycle() on `resource` if it isn't already recycled. This bitmap is handed to us by the loader callback, so we probably don't own it. Recycling it can break a later draw or reuse, most likely in the loader's pool or cache. I'll drop the recycle and let the loader manage the bitmap's lifecycle.

In the MediaStore branch, the output stream from `resolver.openOutputStream(uri)` and the FileInputStream on `file` are closed by hand only after `FileUtils.copy` returns. If the copy throws IOException, both stay open, which is also why the Recycle lint had to be suppressed. I'll wrap both in nested `use` blocks under a null-safe call, so a null stream just skips the copy as before. The "保存成功" toast still shows as it does today. A test should save twice in a row with no recycled-bitmap crash, and confirm that a failed copy leaves no stream open.